The provider fields and parameters in the view model and database factories have names that don't match what they supply. In CustomParamsViewModelFactory, a VehicleRepository provider is called "servicesProvider". Elsewhere, a UserRepository provider is "settingsProvider" and AppPreferences is "clientProvider". Readers misjudge dependencies and argument order. Each provider should be named after the type it supplies.

CustomParamsViewModelFactory keeps a javax.inject.Provider of VehicleRepository under the name servicesProvider and calls get() on it every time the factory's get() builds a new CustomParamsViewModel. The name gives no hint of the type. The same vague names recur in sibling factories: settingsProvider for UserRepository, clientProvider for AppPreferences, stateProvider for VehicleCardFormatter, and repositoryProvider for a KeyProvider. WidgetOrderViewModelFactory and FleetViewModelFactory take their repositories in different orders, and WidgetOrderViewModelFactory's comment already warns to match arguments by type. Misleading names make swapping them much easier. I'll rename each field and parameter after its type, e.g. vehicleRepositoryProvider, and change nothing else.

This is a pure rename. The constructor and create() signatures keep their types and parameter order, and get() resolves the provider on every call as before, so behaviour is unchanged. I'll keep renames inside each class and apply the same scheme to the other factories in one pass. Callers pass positionally, so they probably need no edits, but that still needs a check. Compiling, plus existing tests that each get() returns a fresh view model, should be enough.